The GC-signal cleaner can misfire when a new round is armed: if the collector finalizes the fresh sentinel very quickly, the finalizer may not find the new cleanup thread ready. Each round's signal should always start that round's own, unstarted thread, so cleanup keeps running reliably.

Right now reinit() first wraps a new GCSignal in a SoftReference stored in m_gcSignal, and only then builds the new m_Thread. Its run() logs, performs cleanup and calls reinit() again to arm the next round. The GCSignal's finalize is what starts m_Thread. Under memory pressure the soft reference can be cleared and the sentinel finalized in the short gap between those two assignments. The finalizer would then see the previous round's thread, which has already been started and cannot be started twice, or no thread at all on the very first round. In either case the signal is lost and the cleaner stops re-arming.

The simplest fix is ordering: build and assign the thread first, then create the sentinel. Once the sentinel exists, the thread it will start is already in place. That is enough here, with no locking, because only the sentinel's finalize reads m_Thread to start it. I still need to check whether m_Thread needs to be volatile so the finalizer thread sees the new value. I'll also update the javadoc to state the ordering rule.

A test should force collection repeatedly across several rounds. It should assert that each round's thread runs exactly once and that no IllegalThreadStateException or null start happens.